Across the clock and dashboard display classes, TextDrawManager's alignment and number formatter are set with bare integers such as setAlignment(0), setAlignment(2) and setFormatter(1). A reader can't tell what 0, 1 or 2 means without opening TextDrawManager. Comments like "values use alignment 2" show that people keep having to explain the magic numbers. I want every call site in the DC system display, and in the sibling AC, genset, Seakeeper and QuickControl displays, to say what it means: left, center or right, no decimals or one decimal. The rendered output and the generated HTML must stay exactly the same.

This class draws a DC system panel and builds an HTML fragment. It does both through a shared tdm whose alignment and formatter persist between calls. At the moment it calls setAlignment with 0, 1 and 2 and setFormatter with 0 and 1. From how they are used, 0 is left-aligned labels and units. 2 is right-aligned values anchored at x+120 or x+80. 1 centers the status string at x+68. Formatter 0 is used for voltages, state of charge and the current limit. Formatter 1 is used for currents and, in the HTML builder, the VE.Bus battery voltage. Nothing in the call itself says any of this, and that is the whole problem.

TextDrawManager already exposes, or needs to expose, named constants for these modes. My plan is to replace every literal with TextDrawManager.ALIGNMENT_LEFT, ALIGNMENT_CENTER, ALIGNMENT_RIGHT, FORMAT_NODECIMALS and FORMAT_1DECIMAL. I'm not adding an enum or new typed setters. Changing the int signature would ripple into every caller of setAlignment and setFormatter across the project, including skinDrawFunctions helpers that take tdm. Constants keep the API binary- and source-compatible while making the intent readable.

The key correctness point is that each constant must hold exactly the integer it replaces: LEFT = 0, CENTER = 1, RIGHT = 2, NODECIMALS = 0, 1DECIMAL = 1. I need to confirm that against TextDrawManager before touching call sites. I also have to keep the name honest. Formatter 1 is named "1 decimal", so I should check that number2Text with formatter 1 really produces one fractional digit and isn't some other mode.

The stateful-formatter behavior is deliberately left alone. In the HTML builder, batteryVEBusCurrent has no setFormatter before it and inherits FORMAT_1DECIMAL from the voltage line above. The existing comment says batteryVEBusCurrent is formatted with 1, so it still describes the behavior, but the bare "1" should read FORMAT_1DECIMAL. On the panel, batteryTimeRemaining goes through Minutes2HourText rather than number2Text, so the formatter doesn't affect it. It is drawn at x+140 while tdm is still ALIGNMENT_RIGHT from the preceding values, and that stays as is. The comments that speak of "alignment 2" and "alignment 0" are now slightly stale, and I should reword them to use the names.

The same substitution has to go through the sibling displays. DigitaalWhisperPowerACSystem uses the same 0/2 alignment and 0/1 formatter pattern. DigitaalWhisperPowerGenset, SeakeeperControl and QuickControl use center alignment, and the genset uses both formatters. Several of those files live outside TextDrawManager's package and don't yet import it, so they need an import of com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager. This class already references TextDrawManager.Minutes2HourText, so it needs nothing new. Beyond those, other callers probably use the literals too, and they are worth a grep for setAlignment( and setFormatter( followed by a digit.

Since this is meant to be behavior-neutral, the useful test pins the constants to their integer values so that nobody can renumber them without breaking something. A second check is a golden comparison of this class's HTML output for a fixed data set: acInVoltage with no decimals, acInCurrent with one, batteryVEBusCurrent inheriting one decimal, batteryStateOfCharge and currentlimittext back to none. It should be identical before and after. A rendered-image comparison of the panel would also catch a wrong alignment mapping, for example right and center swapped.